After a server reload, players who are already online lose their saved block-break counts. Their next breaks start counting as if they had no saved data, and the totals written on quit are wrong. Counts should carry on correctly across a reload, as they do for a player who logs in normally.

In onEnable, Main calls setUp and then registers a fresh Listeners instance with registerEvents. Per-player counts are probably loaded inside the listener's onJoin handler. After a reload, players who are still online never fire a join event, so their counts are never loaded into the new listener. Breaks after the reload then start from an empty state, and quit saves wrong totals. The fix is to keep a reference to the Listeners instance, then loop over getServer().getOnlinePlayers() and call onJoin with a PlayerJoinEvent built for each player. I pass null as the join message. This reuses the real load path instead of copying it into Main.

Order matters here. The loop must run after setUp, so that loaded config values are in place, and after registration. I still need to check that onJoin does not use the join message, because it is null. The test should join Bob with a seeded "Stone: 5" file, break stone, reload, break stone again, and quit. It then checks that Stone is 7 and that Soul Sand stays at 3.